The share-URL demo class gives no way to run a single demo from the command line. Each demo method can only be reached by editing code or adding a harness. Users want to name a demo as the first argument and pass any inputs it needs as the following arguments, so the examples can be tried directly.

GenerateShareUrlDemo extends InitKs3ClientDemo, which builds a Ks3Client from the system properties ks3.accessKeyId, ks3.accessKeySecret and ks3.shareEndpoint. The class has demo methods but no entry point. Some take no arguments: generateShareUrl, generateShareUrlByRequest, generateShareUrlWithAccessCode and parseShareUrl. Others need input. The two listing demos take one string, and downloadObjectByShareUrl takes two strings and a File. I plan to add a main method that builds the demo and uses a switch on args[0], mapping each method name to its call. Later positional arguments fill the parameters, and args[3] is wrapped in a File.

A switch is simpler than reflection. It keeps each method's signature checked by the compiler and makes argument counts visible. The arrow-case form needs Java 14 or later. The new Ks3Client already uses URLEncoder.encode with a Charset, and its StringUtils helper uses String.isBlank, so the build probably targets a recent enough release, but that still needs a look. If the name is not known, the program prints "Unknown demo method:" and stops. If args is empty, or a demo is given too few arguments, it throws ArrayIndexOutOfBoundsException. I accept that for a demo.